The row layout in KgGarraTorComposeViewKt holds the result of LayoutKt.a in a variable typed as n_2 and calls N on it. That type is unclear and does not line up with what the layout materializer returns. The same Compose node setup in other renderers has the same problem. The code should compile and run against the standard Kotlin function types.

Right now the composable builds its row node the usual way. It reads the ViewConfiguration from CompositionLocalsKt.n(), takes the constructor from ComposeUiNode.t, and gets a materializer from LayoutKt.a(padded). It checks for an Applier, runs the Updater calls, and then calls materializer.N(...) with the skippable updater, the composer and 0. The variable is declared as n_2, which is an unclear name. The materializer is a three-argument function, so the natural type is kotlin.jvm.functions.Function3 and the call is invoke.

I'm retyping the local as the fully qualified Function3 and changing N to invoke. I keep everything else as it is, including the group keys, the Updater order and the RowScopeInstance use. A cast or adapter around n_2 would keep the unclear type alive, so I'm not doing that. The same two-line change has to go into PoqImageImpl, the pagination items, SolbeDexCarouselItem, PoqTextFieldImpl and both blocks in DefaultPriceRenderer. Any other spot that still uses n_2 needs a look too. A test should check that the row still composes its children and keeps its padding.